EditorFragment still registers the old zoom listener type with the zoom layout, while ZoomScaleUpdater now expects a different holder type. Zoom events must keep reaching the editor page without a cast failure. The unused addMenuDialog field should also be dropped.

Right now EditorFragment adds `new ZoomListener(this)` to `zoomLayout.zoomListeners`. ZoomScaleUpdater walks that list, casts each entry and reads its `config` to get the EditorFragment. It then touches the fragment's stickerView, calls getMinZoomLevel, and so on. ZoomScaleUpdater is moving to cast to ConfigHolder2, which exposes the same `config` field. If the fragment kept registering ZoomListener, every zoom or layout-update pass would throw a ClassCastException. So the registration has to build a ConfigHolder2 around `this`. The name is unclear, but it is the type the updater reads.

I'm not adding an instanceof check or a bridge between the two types, because the list should hold a single type. Any other place that still adds or casts ZoomListener needs a look. While I'm in this class, I'm removing `addMenuDialog`, which holds nothing useful. I still need to confirm nothing else reads or writes it. A test should zoom the canvas and check that layers, border and watermark scale with no cast error. It should also check that the begin/end calls still share nestCount, so the listener work runs only at the outermost level.